When the pick-up confirmation screen opens, it does not reliably start at the top of its scrolling content, and screen-reader users are not taken straight to the parking spot number, which is the key information on that screen. The screen should always open scrolled to the top, and accessibility focus should land on the spot number. This matters most for customers using TalkBack, who otherwise have to hunt for the spot number while waiting for their order. The screen's appearance and the existing footer and confirmation image should behave as they do today.

The confirmation binding implementation currently tracks four view slots. Slot 0 is the root, the order pickup footer include sits at slot 2 under the root, and slot 3 is the confirmation image, found through the view-id index. Slot 1 is probably the spot number text view, since that is bound to data and the class exposes spotNumberView. The base binding receives only the footer and the image. The scroll container has no binding expression and no id entry, so it never becomes a slot. Code that wants to scroll it or move focus has no handle on it through the binding.

I want both handles on the binding, not fetched by findViewById in the screen code, because that is how the rest of these bindings expose views. The barcode binding is gaining its map view the same way. For the scroll container I add an id-index entry that maps R.id.scrollview to a new slot 4. I raise the slot count to five in both the IncludedLayouts constructor and the call to ViewDataBinding.n. If those two numbers disagree with each other, or with the highest index, the slot array will be the wrong size. For the focus target I reuse slot 1 and pass it to the base class as a plain View. The screen code only needs to request accessibility focus on it, and the spot number view is already a slot, so it needs no new id entry.

Other parts have to change as well. The base binding constructor needs the two new parameters and fields. The layout must actually carry the scrollview id, or slot 4 comes back null. The screen code then has to scroll to the top and request focus on open. A test should inflate the layout and check three things: the scroll view is non-null, the focus view is the same instance as the spot number view, and the opened screen sits at scroll position zero with accessibility focus on the spot number.